The Facebook page picker shows each page's name but never its avatar. The avatar load was commented out until the Glide-backed avatar loader was part of the build. Now that it is, page rows should show their avatars again, like the other account pickers.

Today `FacebookPageAdapter` binds each `FacebookPageItem` by checking `avatarIcon` through `io.sentry.util.a.o` and setting `nameText` from `pageItem.name`. The call to `MediaUtils.loadUserAvatar(avatarView, pageItem.avatarUrl)` sits commented out, and so does the `MediaUtils` import. Both were parked with a note saying they wait until the loader is in the build. The result is that the avatar image view is left empty. The fix is to restore the import and the call unchanged, rather than build a separate Glide request here. That keeps every account row going through one loader.

The same parked pattern appears in `BusinessAccountsAdapter` and `ConnectAccountsAdapter`, and those need the same release. The business one has a stale `loadAvatar` name that should become `loadUserAvatar`. Row recycling should be fine, because every bind calls the load. How a null or empty `avatarUrl` is handled still needs a look inside `MediaUtils`. A test should check that binding a page row asks the loader for that page's `avatarUrl` on `avatarIcon`, while the name text and connection state behave as before.